Sorting apps by memory or notifications by time can fail or come out unstable. When two entries have equal memory or equal sort keys, the comparators answer -1 whichever way they are asked, which breaks the Comparator contract. Sorting may then throw "Comparison method violates its general contract" or order entries inconsistently. Equal values should compare as equal, and the descending order should stay as it is.

The memory comparator returns -1 whenever appInfo2.memory >= other.memory. The notification time comparator does the same with getSortKey(). Each one checks only for the same instance first. So for two distinct items with equal values, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. TimSort can detect this and throw, and even when it does not, equal items come out in an arbitrary order. I keep the identity short-circuit and swap the ternary for Integer.compare(other.memory, appInfo2.memory) and Long.compare(second.getSortKey(), first.getSortKey()). Putting the arguments in that order keeps the sort descending and returns 0 for ties. I use the library compare methods rather than subtraction so there is no risk of overflow.

INSTALL_TIME_COMPARATOR and any other comparators in the class probably follow the same pattern and still need a look. A test should check that compare returns 0 for distinct objects with equal memory or equal sort keys. It should check that compare(a, b) == -compare(b, a), and that a larger value still sorts first.